The series-level type that every image dataset and dataset factory receives is named SeriesDataset2. The "2" suffix says nothing about its role and is easy to confuse with the real SeriesDataset class. It should carry a name that describes what it is, and every constructor and factory that takes it should use that name.

Right now AbstractImageDataset's two constructors take a SeriesDataset2. The shorter one forwards to the longer one with a null DirectoryLock, and the longer one passes the object to ImageDataset's super constructor together with a new CalibrationFactorMap. The same type runs through ImageDatasetFactory.createDataset, AbstractSeriesDataset, which extends it, and AbstractSeriesDataset.loadDataset. SeriesDataset, RemappedDataset, ReformatSourceDataset and LoadingImageDataset also take it, as does every factory: DSA, reformat, remapped, Fovia, normalized series. The name suggests a second version of SeriesDataset, but the type actually acts as the reader/provider of a series. I am renaming it to SeriesReader. This is a pure rename with no change in behavior.

Adding an alias or a subclass would leave two names for one concept, so a full rename is cleaner. The parameter names such as seriesDataset stay as they are to keep the change small. Imports, the interface signature and every override have to move together, or compilation breaks. Doc comments that mention the old name, like the one in ReformatDatasetFactory, need updating too. Any reflection or string references to the old name probably still need a look. The existing tests just need to compile and pass unchanged.